The billing lifecycle keeps its own premium flag in an older preference store, while ads and the scanner screen now read a shared premium setting saved under "premium" in the app settings. The two can disagree, so someone who has bought premium may still get ads. Billing should read and write that same shared setting, and log through the same analytics logger as the rest of the app. Other parts of the app also need to be able to start the billing client again themselves.

Right now `premiumState` starts from `PremiumPrefs.get().isPremium()`. After a purchase query, the code calls `PremiumPrefs.get().setPremium(false)` when `validPurchases` is empty and `setPremium(true)` otherwise. The ad manager's `canLoad` and the scanner screen go through `PremiumHelper.getInstance()`, which reads and writes `MyApplication`'s settings. Because billing still writes to the older store, that shared setting is never updated, and ads keep loading for premium users. The fix is to use `PremiumHelper` in all three places and keep the existing logic exactly as it is: the same empty-or-not branch, and the same `postValue` on `premiumState` next to each write.

For analytics, I import `f8.AnalyticsLogger` under the alias `Analytics` rather than editing each call site. That only works if every existing call matches what that class offers, and I can only see `logEvent(String)` on it, so the callers still need a look. I also make `initializeBillingClient` public so outside code can rebuild the client, for example after a failed setup. Its comment says the flag is cleared and a new client is built each time onCreate runs. Whether calling it while a client is still connected leaves the old one open still needs checking.

There are edge cases. `premiumState` is seeded when the object is constructed, so `MyApplication`'s settings must already be loaded by then. A flag saved only in the old store is not carried over, so it reads false until the first query finishes. Any other users of `PremiumPrefs` need to move over as well. Tests should check that valid purchases set both the stored setting and `premiumState` to true, that an empty result sets both to false, and that the starting value comes from the stored setting.